In BasePrinterService, the method that sends the "ESC|nP" sequence wraps each printNormal call in a try/catch that only rethrows the exception. This adds noise without changing behaviour. The method should read plainly while keeping exactly the same output and exception behaviour.

Right now, when iPercentage is not 100, the method clamps it to 50 and sends "ESC|50P" to station 2 through printNormal. When it is 100, it sends "ESC|100P". Each call sits inside a try block whose catch (Exception e) does nothing but throw e. Since Java's precise rethrow keeps the original exception type, these blocks add nothing. Whatever printNormal throws already reaches the caller unchanged. The existing comment even says so.

I'll drop both try/catch wrappers and call printNormal directly, keeping the comments about the sequence and the redundant 100 assignment. I considered folding both branches into one call. I'm keeping the branches because they document the 50/100 mapping, and the goal is only to remove the noise. The method's throws clause needs a quick look to confirm it still covers what printNormal declares, since nothing else should have to change. A test should check that any non-100 value sends "ESC|50P", that 100 sends "ESC|100P", and that an exception from printNormal reaches the caller with its original type.